The picker code calls its option and city pickers through single-letter methods such as a(), e(), f() and g(). Nobody can tell what these do without guessing. They should use readable picker calls — build, show, isShowing, dismiss, setCancelColor — so the wrappers and fragments are easier to maintain.

OptionPicker wraps an OptionsPickerView. Right now it builds the view with builder.a(), opens it with picker.e(), checks visibility with picker.f() and closes it with picker.g(). From the way it is used, a() behaves like build, e() like show, f() like isShowing and g() like dismiss. The fragments call the same cryptic names. In UserDataFragment, cityPicker uses f() and g() in the back-press check and e() in the ll_data_city click. Both UserDataFragment and UserInfoFragment pass a grey cancel color to the builder through a().

I am switching every call site to the descriptive names: build(), show(), isShowing(), dismiss() and setCancelColor(int). These names only work if the picker library exposes them, which is probably the accompanying library change. I need to confirm that, and grep for any other picker callers still using the letter methods.

Behaviour should stay the same. A test should check that show() displays the list with the current item selected. When current is missing, indexOf returns -1, so the Math.max(0, …) clamp selects the first item. The back-press handler should dismiss whichever picker is showing and return true.